ParsedEntry's equals compares yomi, tango and posHint through `ty1.d`. That helper's name is unclear and hides what the comparison does. Equality should go through a clearly named, null-safe helper, so the null handling for posHint is plain to readers and matches the other value classes.

ParsedEntry.equals checks identity and type first. It then compares yomi, tango and posHint in order, each through `ty1.d`, and returns the result of the posHint check. Per the class doc, posHint may be null, so the comparison has to be null-safe. The name `ty1.d` does not say so. I plan to switch to Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise uses equals. That makes the intent readable. The same swap is happening in PlacementCursor, UtilityCandidate, ClassNameItem and other classes, so keeping them consistent is better than writing Objects.equals here alone.

I add the kotlin.jvm.internal.Intrinsics import. The structure and order of the checks stay as they are. I still need to confirm that `ty1.d` had the same semantics, so that behaviour does not change. A test should cover these cases: posHint null on both sides gives equal, null on one side gives unequal, and differing yomi or tango gives unequal. hashCode should stay consistent with equals, which also needs a look.